The suspension RCA screens look up their strings, layouts and integers by raw numeric resource IDs such as 2131952789 instead of symbolic references. These numbers say nothing about which resource is meant. They also silently break or point at the wrong resource whenever resources are added or the R class is regenerated. Replace them with named resource references so the code is readable and stays correct across builds.

Today SospensioneRcaSummaryFragment passes literal integers to getString and inflate. The header text uses 2131952789 with plate and vehicle. The days HTML text uses 2131952844 with refundValue. The layout uses 2131558604, and the error dialog title uses 2131951859. Those values are whatever aapt assigned in one build, and nothing ties them to a name. Adding or removing any resource can shift them, and the compiler won't notice. The fix is to look up each number's resource name and reference it through R, for example R.string.generic_error_title and R.layout.fragment_sospensione_rca_summary. Hardcoding the numbers as named constants would only move the fragility somewhere else, so R is the right fix.

The same IDs recur across the sibling fragments, so the mapping has to stay consistent everywhere. 2131952789 is also used by SuspensionRcaFragment for customer name and surname, and 2131951859 is the error title in each error handler. SospensionRcaOtpFragment has its own navigation titles, layout and the otp_length integer. Some files may need an import of the app's R class, as SuspensionRcaDetailFragment does, and the others still need checking. Behaviour must not change: the format arguments and their order stay the same. A test should build the project and inflate each fragment, checking that the header, days and error strings resolve and that the placeholders are filled.